In the results screen, the quiz row delegate is set up with a bare numeric delegate type. A reader cannot tell which variant it selects. The setup should name the intended featured variant so it reads clearly and does not drift if the type values change.

Right now ResultsView creates a GameQuizItemViewHolderDelegate and sets its delegateType field to the literal 1 before registering it for GameQuiz items. The number only means something if you open the delegate class and work out which layout or behaviour it picks. Nearby code has the same kind of magic values: raw ARGB ints for white text and an input type of 0. I'm replacing those with Color.WHITE and InputType.TYPE_NULL in those places, so this spot should follow the same pattern.

The quiz delegate should expose a named constant for the featured type, and I'll reference that. Using an Android constant doesn't fit here because the value belongs to the delegate itself. The constant has to keep the value 1 so behaviour doesn't change. Other places that set delegateType with literals probably need the same cleanup and are worth checking. No new test is needed beyond confirming that the featured quiz row still renders the same way.